The hearing enhancement screens each refer to the shared view model's members by different names. The device address is `mAddress` in one fragment and `address` in others. The product id is `mProductId`. The same ear-restore operations go by several names: `switchDetectStatus` or `setDetectingMode` for one, and `updateDetectStatus`, `sendDetectingCommand`, `sendHearingCommand` or `applyEnhancement` for another. The result is hard to read and easy to get wrong. Every screen, including the original detecting fragment, should use one consistent set of names for the device address, the product id and the ear-restore commands, with no change in what they do.

This fragment currently reads the device address from the view model as `mViewModel.mAddress` in six places. It passes the address when submitting a detect info, when requesting mode 0, when observing the device, when pausing a node, and when stamping the address onto `mHearingEnhanceInfo`. It reads the product id as `mProductId`. For commands it calls two static helpers. `switchDetectStatus(0, address)` is used both to reset after detection and when dialogs close. `updateDetectStatus(address, 4, mDetectId, "", null)` is used when pausing the current node.

The V2 fragment, the list fragment and the detect fragment talk to the same `HearingEnhancementViewModel`, but each uses its own vocabulary. One says `address` and another `mAddress`. The mode-0 request is `switchDetectStatus` here and `setDetectingMode` in V2. The five-argument update command goes by four names across the screens. The view model now settles on one API. The address field is `deviceAddress` and the product id is `productId`. The mode request is `queryEarRestore`. The update command is `updateEarRestoreData`. The restore-des-id setter is `setEarRestoreData`, and the ear-scan check is `isEarScanEnabled`. The other fragments are being moved onto those names as well, so this file has to follow or it stops compiling against the view model.

I'm renaming the call sites rather than leaving aliases on the view model for the old names. Aliases would keep every spelling alive and defeat the point, since the next reader would still have to guess which names are the same operation. The argument lists stay as they are: mode 0 for `queryEarRestore`, and the address, command 4, `mDetectId`, empty name and null list for the pause. Each call therefore keeps its intent. The future chains also stay in place: the cancel-then-reassign of `mQueryDetectStatusFuture`, `thenAccept` with `HearingEnhancementCommandConsumer`, and the `exceptionally` mappers.

A few things need care. `mColorId` is read next to `productId` and does not change here. I should check that the view model still exposes it under that name, or whether it was renamed too. The reset path calls `queryEarRestore` without keeping the future, while the other path stores it in `mQueryDetectStatusFuture`. The two already differed in that way, and I'm keeping that difference rather than folding it in. The existing comments about where `exceptionally` sits relative to `thenAcceptAsync` describe the chains, not the names, so they still hold.

The rest of the project probably has more callers of the old names, such as other screens, tests or helper classes. I need to search for `mAddress`, `mProductId`, `switchDetectStatus` and `updateDetectStatus`, plus the spellings from the other fragments. The build only passes once none are left. Any reflective or string-based access to these fields would not be caught by the compiler, so it is worth a quick look.

A test should pin down that behaviour is unchanged under the new names. After detection finishes, and when a dialog closes, the view model should receive the mode-0 request with the current device address. Pausing a node should send command 4 with the detection id, an empty name and a null list. A created detection record should carry the view model's device address. Observing the device should subscribe with that same address. A fake view model that records the arguments it gets is enough to check all four.